The ZMoney bottom sheet shows only a container at the bottom with a single button. The page data can carry a title and subtitle for the top of the sheet, but the sheet has nowhere to show them. Users therefore see a bare button with no heading explaining what it is for. The sheet should show a title and a subtitle at its top, fed from page data the same way the bottom container is, so that whoever fills the sheet can set the header. The existing bottom button should stay pinned to the bottom of the sheet.

Today onCreateView builds a FrameLayout holding a ZButton, keeps references in bottomContainerView and bottomButton, and wraps it in a root FrameLayout with match-width, wrap-height params and no gravity. onViewCreated observes bottomContainerLD with ActionObserver(this, 28), and onDestroyView clears the two view references. Nothing in the sheet can hold a title or subtitle, so the heading is not missing through any bug. It simply has no view and no data stream.

I'll add a vertical LinearLayout with two ZTextViews, titleView and subtitleView, placed at Gravity.TOP in the root. I'll also give the bottom container Gravity.BOTTOM. Once the root holds two children, the bottom one would otherwise sit at the top-left and overlap the header. The data comes through a new MutableLiveData of ZMoneyBottomSheetPageData.TopContainer?, mirroring bottomContainerLD. I'll observe it with DispatchingObserver, the way the other screens in this round do their new streams, rather than adding to ActionObserver. The dispatch id I pass is 28, the same number the bottom observer uses. What 28 means to DispatchingObserver is unclear, so I still need to check that it routes to a handler that binds title and subtitle for this class and not something else. I also need to check that TopContainer exists on the page data with those fields, and that the code filling the sheet posts into the new LiveData.

For edge cases, a null TopContainer should probably hide the top block, as the bottom comment says "none hides it". The handler needs a look to confirm it does. The new view references must be cleared in onDestroyView, alongside the existing ones, so a destroyed view isn't held. A test should post a TopContainer and check that both texts appear, post null and check that the header hides, and confirm that the button still lays out at the bottom.